A few places still spell out the fully qualified name of the JSON object builder type inline in function signatures, for example the request body helper in UserRateViewModel. Those signatures should use the plain imported name, like the rest of the file, so they are shorter and easier to read.

In UserRateViewModel, the private body helper takes a lambda typed as kotlinx.serialization.json.JsonObjectBuilder.() -> Unit and wraps it in buildJsonObject. The file already imports JsonObject, buildJsonObject and put from the same package, but not the builder type. That leaves one fully qualified name in the middle of an otherwise imported block. The Network object's comment extension on HttpRequestBuilder has the same pattern, so I'm fixing both together. I'll check the other files for the same spelling.

The fix is to import JsonObjectBuilder next to the existing JsonObject import and use the short name in both signatures. A star import of the package would also work, but the files list each import explicitly, so I'm keeping that style. Behaviour doesn't change, since the type is the same. There's nothing for a test to pin beyond the code still compiling and the request bodies still serializing as before.